The start-time date picker stops at 2019: its year wheel ends there and later dates get pulled back to 2019-12-28, so users cannot pick any current or future date. The selectable range should run through the year 2100 while keeping its existing start.

Today, tapping ll_start_time opens a picker whose first wheel runs from 2013 to 2019. Choosing 2019, month index 11 and day 31 puts "2019-12-28 上午" into tv_start_time, so there is probably a fixed end date of 2019-12-28 that clamps the selection. The fix is to push that end bound out to 2100. A fixed far year fits the 2100 max I want, and it keeps the range predictable. Tying the end to today's date would shift over time, and any test built on it would not stay stable. I still need to check where the end date is set and whether other pickers share it.

With the end at 2100, the old test scenario no longer hits a bound, so I will test the lower edge instead. Setting 2013, month 0, day 1 should clamp to "2013-01-23 上午", which suggests the start bound sits at 2013-01-23 and stays where it is. The test should also pin a max year of 2100 and check that the half-day wheel still switches the text to 下午.